The road card apply test stops at the payment intent. It only checks the flag and the amount that are handed to the pay screen, so nothing proves that paying actually works end to end. The test should go through paying with the account balance, land back on the month card list, and confirm the new card shows as active and the balance went down. That way the whole purchase flow is covered.

Right now, after clicking card_apply_ok, the apply test takes the next intent from the details screen. It asserts INTENT_FROM_FLAG is 134 and EXTRA_STRING_SHOULD_PAY is "300.00", and stops there. That tests the hand-off, not the outcome. The lot and road renew tests have the same shape, so it makes sense to cover the whole pay step through one shared helper in CardBase rather than repeating it in each test. The helper opens the pay screen, checks the shown amount, picks the balance option and pays. It then confirms the "支付成功" dialog and skips the intents that follow until one targets CardActivity, then opens that screen. The loop matters because the pay screen may probably fire other intents before the list.

In this test I then read row 0 of the third section in card_recycler_view. I assert the plate is 鲁C77777 and the status is 生效中. I also ask the stub Backend for the balance of 13700000000 and expect "1700.00", which pins down that 300.00 was charged. This probably relies on the stub backend starting that account at 2000 and adding the new card to the list. The test also needs imports for CardActivity, View, TextView and Backend. Because the pay screen now leads to CardActivity, the mine screen's month card entry should point there too instead of MonthCardActivity.